SliderPanel and the screens around it still use the cryptically named K.T0_2 for the per-category step totals behind the day-parts panel. That name says nothing about what it holds. It is being moved into a properly named, documented type in the notification package. Every user, including this panel, must follow that move so the build keeps compiling.

SliderPanel holds a state of type K.T0_2. It takes that state in its constructor and reads it into a local before drawing the chart. When the state is null, the panel puts a 116-high spacer in the chart's place so its height matches the other cases. The type itself is fine; the problem is its name and package, which tell a reader nothing. The totals are now app.notification.StepTotals. The same object also flows through ReportContent into ProgressScreen.showProgress and StepsContent, so those signatures move to StepTotals at the same time. A partial rename would leave mismatched types between callers.

In this file the change is purely a type swap: the import, the field, the constructor parameter and the local variable. The null check, the spacer and the group handling stay exactly as they are. I rename rather than add a typealias because the other callers are already being touched, and two names for one type would only confuse. A test should pin down behaviour that must not move. With a null state the panel still lays out at the same height, and with a real StepTotals the chart still renders.